Threading helpers are called in several inconsistent ways across the app: some call sites go through ThreadUtils.instance, some through ThreadUtils.executor, some through ThreadUtils.TaskExecutor, and some call ThreadUtils directly, each with its own method names. The result is hard to read and hard to maintain. Every call site, including the WeChat reminder dialog, should go through one uniform set of ThreadUtils calls for background work, main-thread work and delayed main-thread work.

Today WxRemindDialog loads user info through ThreadUtils.instance.execute. If a session exists, it hops to the main thread with ThreadUtils.instance.runOnMain to hide the tab bar and first page and show the second page. The copy handlers use ThreadUtils.instance.postDelayed to open ContactUsFragment 500 ms later. Other classes reach the same kind of behaviour through ThreadUtils.executor.runOnBackground/runOnMain/runOnMainDelayed, through ThreadUtils.TaskExecutor, or through bare ThreadUtils.executeAsync/runOnMain/runOnMainDelayed. I am moving all of them onto ThreadUtils.runInBackground, ThreadUtils.runOnUiThread and ThreadUtils.postDelayed, called directly on ThreadUtils. I am not keeping one of the wrapper objects, because that would still leave several entry points.

In this dialog the change is only the call names. The 500 ms delay and the hostContext-as-Activity cast stay as they are; the cast still throws ClassCastException if the dialog was built with a Context that is not an Activity. The delayed work has to keep running on the main thread and the background work has to stay off it. Every other caller, including the not-yet-converted ones, needs the same rewrite. TargetStatisticsYearFragment also assigns the result of runInBackground to a cancellable loadTask, so runInBackground must return something that supports cancel; that still needs a check. A test should pin down that the user-info UI update runs on the main thread and that the contact page opens after the delay.